The graphics presets in ClientStateManager write to the wrong setting. Six places that reset or apply a preset write a value to the antiAliasing entry of ClientSettings.networkSender, but the entry these presets are meant to drive is the skills setting. As a result, choosing a preset or resetting settings leaves the skills setting untouched and changes anti-aliasing by accident. Each preset should set the skills setting to the value it currently gives anti-aliasing, and nothing else in the presets should change. Players should get the same values they get today, on the setting those values belong to.

Several blocks in ClientStateManager push preset values through ClientSettings.networkSender.setValue, one setting per call, always with a trailing (byte) 0 argument. In six of these blocks, one call targets networkSender.antiAliasing. Two blocks, around the textureDetail/lightingDetail/shadowDetail group, pass 0. Three blocks, next to groundDecoration, flickerEffects and sceneryShadows, pass 1. One block, where particleEffects, flickerEffects and sceneryShadows are all 0, passes 0. Within each kind of block these calls sit between the same neighbouring settings, which tells me it is one logical setting handled the same way in every preset.

The problem is that this slot should address networkSender.skills, not antiAliasing. So every time one of these presets runs, the skills setting keeps whatever it had before while anti-aliasing gets overwritten. Since nothing in these blocks touches skills, a preset can never set it. I fix this by pointing each of the six calls at skills. Because I am not changing anything outside this file, skills has to exist already as a setting on networkSender for this to compile. I need to confirm that before relying on it, and also check how it is declared, so the values 0 and 1 make sense for it.

I keep the values exactly as they are: 0 where the call currently passes 0, 1 where it passes 1, and (byte) 0 as the last argument everywhere. The order of the calls in each block stays the same too. That way the only change in behaviour is which setting receives the value. I could instead add a separate skills call next to each antiAliasing call and leave anti-aliasing in place. But that would keep writing to anti-aliasing from these presets, which is exactly the unintended side effect I want to remove. It would also make each preset touch one more setting than it is meant to.

I need to cover all six occurrences, because missing even one leaves a preset that still writes to anti-aliasing. Those are the two low-detail blocks, the three blocks that pass 1, and the one that zeroes effects. I should also search the rest of the project for other users of networkSender.antiAliasing, for example options screens or saved-settings loading. I need to check whether any of them rely on these presets resetting anti-aliasing. If something does, it may need its own handling, and I should flag that rather than assume it is fine.

One edge case is a player who has already run a preset under the current code. Their anti-aliasing value may have been changed by it, and nothing here restores it. After this change, running a preset again sets skills but leaves anti-aliasing at whatever value it holds. I am leaving that stored value alone, because working out what it "should" be is out of scope. It is still worth noting, though.

A test should apply each affected preset and then read back both settings through networkSender. For skills, it should assert 1 for the three presets that pass 1 and 0 for the other three. For antiAliasing, it should assert that the value has not changed from what it was before the preset ran. It should also check that all the other settings in each preset, such as drawDistance, orthographicView and customCursor, still get the same values as before.